The grid fragment's selection callback is named as if a single image were chosen. In fact, a tap reports an album (bucket) id and name. The misleading name confuses anyone wiring up the activity. The callback contract should be named for what it actually delivers, a bucket selection.

Today ImageGridFragment declares OnImageSelectedListener with onImageSelected(albumId, albumName). Its item-click handler calls that callback with the id and name of the tapped album from AlbumStore.albums, skipping the blank header cells. ImageGridActivity implements the interface and stores the values as selectedBucketId and selectedBucketName. So everything downstream already thinks in buckets, and only the interface name says "image". I'm renaming the interface to OnBucketSelectedListener and the method to onBucketSelected. I'm not adding a new interface alongside the old one, because two names for one contract would just spread the confusion.

The rename has to land everywhere at once: the listener field, both instanceof checks and casts in onAttach and bindListener, the call in the click handler, and the activity's implements clause and override. A host that misses the change no longer passes the instanceof check, so listener stays null and clicks silently do nothing. That silent failure is the thing a test should catch: tapping an album must still reach onBucketSelected with the right id and name. Any other hosts of the fragment probably need a look. The stale "OnArticleSelectedListener" text in the exception message is left as it is.